When the proxied response's Transfer-Encoding header arrives in a different letter case, it gets forwarded to the client instead of being dropped. Also, a plain unquoted Content-Disposition filename is read wrongly. Both headers should be handled correctly regardless of case and format.

While copying upstream headers, the handler checks each key. Content-Disposition is matched with equalsIgnoreCase, but Transfer-Encoding uses a case-sensitive equals. So a lowercase "transfer-encoding" falls through instead of being suppressed, and the response can end up with a stale encoding header. Switching to equalsIgnoreCase fixes it and matches how the neighbouring branches compare keys.

In the unquoted-filename branch, index holds the start of "filename=". The substring that follows probably runs from index to endIndex, so the extracted value would keep the "filename=" prefix. I will advance index past "filename=" when it is found, and search for ";" from there. If "filename=" is missing, index stays -1. The search from -1 then behaves like a search from 0. That case still needs a look at how the substring uses index. Tests should cover a lowercase transfer-encoding header being dropped, and "attachment; filename=a.txt" and "filename=a.txt; size=3" both yielding "a.txt".